The settle screen for single-item orders, and several other payment screens, have private methods whose names describe something they don't do. A method named like a screen transition actually finishes a successful payment. Another fills in the goods details. One named after injection binding works out the total price. The shared base-activity hook these screens override sounds like a lifecycle event, but it is really the WeChat payment-success callback. Rename these methods so each name says what it does, and keep behaviour exactly as it is, so the payment flows are easier to read and maintain.

Right now the other-settle activity has three private helpers with misleading names. `applyExitTransition` dismisses `payDialog` if it is showing. It then calls `ActivityUtils.finishAllExcept` with an empty class array and opens `AllOrderActivity` with type 2. `applyEnterTransition` copies the shop name, postage, goods name, count and image from `settleBean` into the views, then calls `bindInjections`. `bindInjections` multiplies `getPerPrice()` by `getNum()` with `BigDecimal`, stores the result in `totalMoney` and writes it to `tvMoney`. Nothing here is a transition or an injection. The names probably came from an earlier, unrelated use and stuck.

The success helper runs from several places. One is the Alipay handler when the result is "9000". Others are the payment-request callback when `sign` is empty or neither radio button is checked, and the `case 1` branch. The last is the `onActivityReady` override. Because that override only forwards to the success path, the base hook really means "WeChat pay succeeded". I'll rename the helpers to `onPaySuccess`, `showGoodsInfo` and `calculateTotalMoney`. I'll rename the base hook to `onWxPaySuccess`, so every call site reads as what happens.

I'm choosing a pure rename and not merging the near-identical success routines of this screen, `SettleActivity0` and `OrderPayActivity` into shared code. They differ in small ways: which dialog they dismiss, and in `RechargeActivity` a toast and a delayed finish. Merging them would change behaviour, and this task is only about clarity. Renaming the base hook is the part with a wider reach. Every subclass that overrides it with `@Override` will stop compiling until it is updated. So `SettleActivity0`, `RechargeActivity`, this activity and the base activity must change together. Whatever fires the hook, probably the WeChat pay result handling, also needs a look and an update. I'll search the project for any other overrides or callers of the old hook name. The same clean-up fits `OrderPayActivity`, `SettleActivity0` and `OrderDetailActivity`, where the same three misleading names appear with different meanings in each.

There is one edge case to keep in mind. In `showGoodsInfo` the total is calculated only when `settleBean` is non-null, and that guard has to stay. The odd `contains("")` check on `tvPostFee` inside the total calculation is left as it is, because changing it would be a behaviour change. I'm also not touching the callers' control flow: the "6001" cancel branch, the `JSONException` handling and the network callbacks keep their current structure.

A test should pin down behaviour, not names. An Alipay "9000" result, an empty `sign`, and a `case 1` response should each dismiss the pay dialog and open the order list with type 2. Firing the WeChat success callback on this activity should take the same path. Loading a stored order should fill in the goods fields and show per-price times count in `tvMoney`. Beyond that, the project compiling with every override updated is the main check that no subclass still refers to the old hook name.